In the pager adapter, the code that sizes tag icons turns dp values into pixels with a redundant explicit float cast on an integer literal. Multiplying by the float density already promotes the value, so the cast only adds noise and draws lint warnings. Please tidy these conversions so they read cleanly. The computed sizes and margins must not change on any screen density.

Right now, in two places in TouristSightsViewPagerAdapter's tag-icon loops, the code computes width and end as (int) ((float) 28 * displayMetrics.density + 0.5f) and the same form with 10. The first spot has a comment explaining the round-to-nearest conversion. displayMetrics.density is a float, so the int literal is widened to float by Java's usual numeric promotion before the multiply. That means the (float) cast does nothing. Dropping it gives bit-identical results. At density 2.75, for example, 28dp still becomes 77px and 10dp still becomes 28px, as the comment says.

I considered pulling the conversion into a shared helper, since the same pair of lines appears in both branches. I'm keeping this to the minimal cast removal so behavior and structure stay exactly as they are. The existing comment stays accurate and the LayoutParams and setMargins calls are untouched. No other code needs to change. A test, if any, would assert that the width and end values match the prior formula across a few densities, including ones that land on .5 boundaries.